The category list marks categories as unlocked exactly backwards. Categories the user has unlocked show as locked, and locked ones show as unlocked. Separately, looking up a single category's lock type does not reliably return the lock type value. Both should match the stored data, so the UI and any gating based on lock state behave correctly for each category.

In getAllCategories, the isCategoryInUnlockedCatsTable column is 1 when uc.catId IS NULL. Because of the LEFT JOIN to unlocked_cats, that is exactly the case where the category has no unlocked row, so the flag is inverted relative to its name. The catNameForAnalytics expression in the same query already treats IS NOT NULL as "unlocked", so I make the flag use IS NOT NULL too. That keeps the two columns consistent without touching CategoryFullData or callers that probably read the flag as "is unlocked". Flipping the meaning at call sites instead would leave the column name lying.

getCategoryLockType returns LiveData<Int?>, but the query selects both catId and catLockedType. For a single-value return, Room probably either rejects the extra column or maps the first one, catId, a String, rather than the lock type. I select only catLockedType. A missing category still yields null through the nullable Int.

A test against an in-memory database should insert one category with a row in unlocked_cats and one without, then assert the flag is 1 and 0 respectively. It should also check that getCategoryLockType emits the stored catLockedType, and null for an unknown id.